When one monitor's callback throws, the monitoring thread's update loop stops for that pass, so monitors registered after it are no longer polled and their callbacks never fire. One failing monitor should affect only its own update, and every other monitor should keep being serviced.

In Monitoring's update routine, one try/catch wraps the whole loop over comp. An exception from any item, such as a user callback throwing, jumps past the remaining items. It is caught and only printed when monDebug is set. A callback that fails every pass therefore starves every monitor registered after it. I will move the try inside the loop so each iteration catches its own exception and the loop continues. The per-item re-read of total and the i >= total check stay inside the iteration. Catching inside each callback invocation would be narrower, but then exceptions from the DOOCS, TINE and EPICS branches would still escape the loop.

The test registers a DOOCS FLOAT monitor first, at rate 0 so it runs every pass, with a callback that always throws. It then registers an INT monitor at 0.05 s whose callback counts down a latch of 2. The test asserts the latch reaches zero within 5 seconds. Both monitors are cleared in a finally block so a failure does not leave monitors running.